The view binding classes for the chat screens resolve their child views through `R.NavGraphIds` constants (for example `R.NavGraphIds.chats_tabs`, `R.NavGraphIds.pager`) rather than the layout view IDs in `R.id`. That includes the chat folders fragment, pinned-to-top, read marks, presents, participant items and the delete-confirm dialog. These bindings should look up each child by its view ID, so `bind()` finds the views the layouts declare. If a child really is absent, the missing-view error should name that view.

In `FragmentChatFoldersBinding.bind`, each child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The children are chats_tabs, divider, floating_button, folder_settings, pager, shadow, tabs_divider and tabs_wrapper. On the first null it does `break missingId`, and the code after the block reports the view named by `id`. Today every `id` comes from `R.NavGraphIds`. The binding only works if that class holds the same integers that the layout assigns to these children in `R.id`, which is what `findChildViewById` matches against. It is unclear why navigation-graph constants appear here. If they differ from the view IDs, the lookups come back null or find the wrong views, and the missing-view error names the wrong resource.

The fix is to take each constant from `R.id`, with the same short names. I keep the lookup order, the `missingId` block and the `break` behaviour as they are, so the first missing child is still the one reported. The nested `TabLayoutFlexibleBinding.bind(chatsTabs)` call stays too; it only needs the container view found by the corrected ID. An alternative would be to make `R.NavGraphIds` mirror the view IDs. That hides the problem instead of using the source the layouts actually define. The other binding classes use the same pattern: pinned-to-top, the three read-mark variants, the present-out view, participant list items, folder settings and the delete-confirm dialog content. They get the same change, and I still need to check for any other classes that refer to `R.NavGraphIds`.

A test should inflate `fragment_chat_folders` and call `bind`, then check that each field is non-null and is the child with the matching ID. It should also remove one child, such as pager, and check that the exception names that ID and not an earlier or later one.